The edit-flow test's setup grants storage and media-image permissions before launching the main activity. That hides how the edit screen behaves when those permissions are not already held. The test should start from the app's default permission state, so the flow is checked as users first meet it.

Today `EditFlowTest` setup points the base URLs at the test root. It then uses the Robolectric application shadow to grant `READ_MEDIA_IMAGES`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` before building `MainActivity` and waiting for `homeFragment`. Because of those blanket grants, every test in the class runs as if the user had already accepted storage access. The edit fragment implements `PermissionListener`, so a real permission path probably exists and is never exercised. The enhance button's handling in that fragment is also being reworked, which makes a realistic starting state more useful. I am dropping the grants rather than narrowing them to one permission. Keeping any of them would still assume a state that a fresh install does not have.

The `Manifest` import then has no use and goes too. Setup otherwise stays as it is: the URL configuration, activity build, nav controller lookup and the wait for the home destination. The edit-flow tests may now reach a permission prompt or a denial. Their steps and assertions still need a look so they pass without pre-granted access. A test should show that reaching the edit screen and acting there does not silently depend on storage permissions having been granted in advance.